The coverage ITs and the compiler-capture ITs each have their own way to run a child process and write test files, and the two disagree about which variables of the calling environment to drop. The coverage side keeps CLASSPATH, COV_EMIT_EDG_JFE and JAVA_TOOL_OPTIONS. The compiler side drops only a fixed list, so any other DRARINEX_ variable or *JAVA_OPTIONS setting leaks through. A developer's shell can therefore change what either suite sees. Both suites should run children the same way, from one clean environment, with the file-writing helper shared too.

CompilerRuns is package-private. Its run builds a ProcessBuilder in dir, merges stderr into stdout, and strips a fixed list of names: DRARINEX_SITE_CC, COV_EMIT_EDG_JFE, CLASSPATH, DRARINEX_JAVA_CAPTURE_BYPASS_COV_TRANSLATE, JAVA_TOOL_OPTIONS and JDK_JAVA_OPTIONS. It then adds env, reads all output and asserts the exit code. CoverageRuns in the ta package holds a near copy of this. Its filter drops anything starting with DRARINEX_ or ending in JAVA_OPTIONS, it reads the output, and it never checks the exit code. It also keeps its own write. Each filter misses what the other catches. JAVA_TOOL_OPTIONS does not end in "JAVA_OPTIONS", so the coverage runs keep it, along with CLASSPATH and COV_EMIT_EDG_JFE. The compiler runs keep every DRARINEX_ variable not on their list.

I don't want to patch both filters and keep two copies, because they would drift apart again. I'll make CompilerRuns public and split its run into two pieces: one that starts the process with the cleaned environment and one that collects all the output once the process ends. run becomes start, then output, then the exit-code assert, so the compiler ITs keep that check. CoverageRuns calls start and output directly, because it never asserted an exit code and the coverage callers probably inspect the output themselves. The filter becomes the union of the two: the DRARINEX_ prefix, the JAVA_OPTIONS suffix, plus JAVA_TOOL_OPTIONS, COV_EMIT_EDG_JFE and CLASSPATH by exact name. The caller's env is applied after the removal, so a test can still set any of these on purpose.

write also has to be public so CoverageRuns can drop its FileOutputStream copy. That copy threw IOException and the shared one throws Exception, but project is already declared to throw Exception. The output helper reads to end of stream before calling waitFor. Since stderr is merged into stdout, there is a single pipe and a chatty child cannot block on it.

The existing compiler and coverage ITs should pass unchanged. To lock in the shared filter, a test should set a stray DRARINEX_ variable and JAVA_TOOL_OPTIONS in the parent environment and confirm that neither reaches a child started by either suite.